In the app-open ad callback, the dismissed and failed-to-show handlers each copy the static close listener into a local variable before notifying it. The listener's type is imported only for that purpose. This is noise. Tidy these paths so they read plainly, with identical behaviour.

In mode 0, AppOpenAdCallback's onAdDismissed and onAdFailedToShow each copy AppOpenASManager.appOpenCloseListener into a local AdCloseListener variable, call onAdClosed on it, and return. The other mode sets BaseActivity.adInFlight to true. The local variable is read once and does nothing else. It is also the only reason the file imports app.callbacks.AdCloseListener. I'll call onAdClosed directly on the static field and drop the import. Both cases still read the field once per call and invoke it the same way. A null listener would still throw at the same point, so null handling doesn't change.

I'm leaving the switch on mode and the default branch untouched, because this is purely a readability cleanup. Nothing else needs to change unless another part of the file refers to AdCloseListener. I should check for that before I remove the import so the file still compiles. A test would only need to confirm that onAdClosed fires once in mode 0 for both dismissal and failure to show.